The summoning alchemy recipe overwrites whatever sits in the output slot. If slot 44 already holds some other item, that item is destroyed and replaced with summoning potions. If the slot is full of potions, the count can go past the stack limit. Ingredients are consumed in both cases. The recipe should only run when the output slot is empty or holds summoning potions with room for at least one more. Otherwise nothing should happen, so players stop losing items and ingredients.

Right now the procedure checks that the ingredient slots hold enough items, including slot 15 with at least one. It then rolls 0.7 for each ingredient to consume it and always writes the output. The output write builds a fresh ItemStack of SummoningPotionItem.block and sets its size to the current slot-44 count plus one. It never looks at what item is in slot 44. So a stack of some other item with count 3 becomes 4 potions, and the original item is gone. It also never compares the count against the maximum stack size.

I'll add one more condition to the existing guard rather than patch the write itself. If I only fixed the write, the ingredients would still have been rolled away before I bail out, which is worse. I'll write a small static helper that reads a copy of slot 44 through the item handler capability, using the same AtomicReference pattern the file already uses. It returns true when the stack is empty, or when it is a summoning potion whose count is below its max stack size. A missing tile entity yields an empty stack and so passes. That matches how the other getAmount checks behave, and the later write does nothing without a tile entity anyway. I'll also update the comment near the setstack code so it states the new precondition.

Tests should cover four cases: an empty output slot still produces one potion; a partial potion stack grows by one; a full potion stack blocks the recipe and leaves the ingredients untouched; and a foreign item in slot 44 blocks the recipe and survives unchanged.